Merging PDFs in MergePDFActivity depends on an iText build whose PdfReader exposes an unclear method, e(), to count pages. That is fragile and hard to maintain. The merge should use the OpenPDF (com.lowagie) library with its readable page-count API, so merged output keeps working.

Today MergePDFActivity imports Document from com.itextpdf.text, and PdfCopy and PdfReader from com.itextpdf.text.pdf. The merge loop opens each input with new PdfReader(fileNames[i].toString()) and gets the page count from reader.e(), a name that says nothing. The loop then copies pages 1 through n inclusive. I want the merge to run on the com.lowagie packages instead. There, PdfReader has getNumberOfPages(), which states what it returns, and Document and PdfCopy keep the same class names. So the switch is mainly the imports plus that one call. Within this file I only rename; I don't restructure the loop, since the 1-based bound still holds.

Other things need a look. The build dependency has to change, probably in other files. Any other calls on Document or PdfCopy in this file that rely on the old API must compile against com.lowagie. Other classes that import com.itextpdf should be checked too. A test should merge two PDFs with known page counts and check that the output has their sum. It should also cover a single-page file, so the inclusive loop bound is exercised.